The settlement detail screen can submit, or show, wrong numbers. If the user presses save before the project bonus request has returned, the settlement goes out with zero workdays and zero project bonus. If loading the bill fails, the bonus and pay-type requests still run anyway, against stale or zeroed yearly totals. The daily salary field divides by workload even when workload is zero. The person name field can read "null" when there is no name. Settlements must only be sent with complete data, and the screen should never display these bogus values.

In the detail fragment, `doSettlement` checks only that `mListItem` and `mSettlementPreview` are non-null before it builds the request. It reads `projectTotal` and `projectTotalDay` for the project bonus and the workload. Those fields start at 0.0f and are only assigned once the project bonus request returns. An existing comment already admits the values stay 0 if save is pressed early. So a fast tap sends a settlement with no project bonus and no workdays, which is a real data error and not just a display glitch.

My fix is a boolean, `projectBonusLoaded`. I set it to true in the same place `projectTotal = total` is assigned, and `doSettlement` adds it to its guard. I considered checking `projectTotal != 0f` instead, but a user can legitimately have no project bonus, so zero cannot mean "not loaded". A separate flag states the real condition. I also considered disabling the save button until loading finishes. That spreads state into the view, and the guard inside `doSettlement` covers every path into it. With the guard, an early tap simply does nothing. Whether the user needs feedback in that case probably needs a separate look.

The bill request's `onError` currently calls `onComplete()`. That chains into the project bonus and pay type requests even though the bill failed. `moneyYearTotal` and `tempMoneyResidue` then keep their previous values, which are 0 on a fresh screen, and the bonus totals get computed against them. Worse, once my flag exists, that chain would set `projectBonusLoaded` to true after a failed bill and open the door to a bad submission. So `onError` should only dismiss the loading dialog. It should not start the follow-up requests. The flag then stays false after a bill failure, and save stays blocked, which is what I want.

Two smaller display issues sit nearby. First, the daily salary field divides `settlement.cost / settlement.workload` with no check. With a float workload of 0.0f that gives Infinity or NaN in the text. I'll show "0.00" in that case, matching the zero guard `doSettlement` already uses for `dailySalary`. Second, `mListItem.user?.name.toString()` turns a null name into the string "null". Using `?: ""` leaves the field blank.

A test should cover these points. Invoking `doSettlement` before the project bonus response arrives sends nothing and shows no loading dialog. After the response, it sends the loaded `projectTotal` and the workday value. A failed bill request dismisses loading, never triggers the project bonus or pay type calls, and leaves save blocked. A zero-workload settlement renders "￥0.00". A user with a null name renders an empty name.